When a map opens on a store's floor, the store's circle marker should be visible and drawn with a real size. Today it can appear with zero width and height, so users never see where the store is.

Right now SubsamplingScaleImageView calls initialiseImage directly from onSizeChanged. It also posts a separate anonymous Runnable after the bitmap is decoded. initialiseImage bails out when the view has no size. When it does run from onSizeChanged, it runs in the middle of a layout pass. So any view the listener makes visible in imageViewDidInit, like the store circle, probably misses that pass and stays at 0×0. I'll hold one shared Runnable in a field and post it from both places. initialiseImage then always runs after layout finishes. Because it returns early once `initialised` is set, posting it more than once does no harm. Deferring in both places is simpler than forcing a second layout request from the listener.

The test opens MapActivity on a store and waits for map_progress_background to go GONE. It checks the floor spinner shows "1st Floor". It then takes the last child of map_layout and asserts it is a StoreCircleView. It also asserts that child is VISIBLE and has a positive width and height, which is the property the bug breaks.